The profile screen code, like other screens and models, calls Kotlin standard-library helpers through opaque names such as f9.j.x0 and i8.s_2.d. Readers cannot tell what they do. It should call the standard-library functions by their real names, with behaviour unchanged.

In ScreenContent, each history value from the profile is trimmed with f9.j.x0(value).toString(). If the trimmed text is empty it becomes null. A null sectionEntries falls back to i8.s_2.d, so the sections card is left out when the collection is empty. Judging by how they are used, these are the trim extension and the shared empty list. Nothing in their names says so, which makes the screen hard to follow. I'll replace them with StringsKt.trim and CollectionsKt.emptyList() and add the kotlin.text and kotlin.collections imports. I'm calling the stdlib facades directly because that names the intent without adding local wrappers that would themselves need explaining.

The same substitution has to be made consistently elsewhere. That covers contains, isBlank, take, firstOrNull and lastOrNull in the login and auth screens, and the empty-list defaults in VideoInfo and Prescription. Equality matters there, because serialization leaves a field out when Intrinsics.areEqual says it matches the default. Equality is by list contents, so any empty list should still compare equal, but I'll check that. A test should pin down that whitespace-only history values and a null profile still hide their entries.